In the invite-contacts search, the LiveData that reports whether a search found any contacts is named meaninglessly, and its lambda parameter is called "empty" even though a true value means results were found. The misleading names invite bugs when people edit this flow. The names should describe what the values mean, with behaviour unchanged.

Right now the filter routine creates a MutableLiveData of Resource<Boolean> called `bleh`, observes it, and passes it to `contactsViewModel.searchContacts` with the keyword. In the observer, the lambda parameter is named `empty`, but a true value shows flipper child 1, which is probably the results list, while false sets the empty message and shows child 2. The name says the opposite of what the value means, and anyone reading it would likely flip the condition wrongly. `bleh` tells the reader nothing either.

I'll rename the LiveData to `hasItems` and the parameter to `found`, and update the one call site that passes it to `searchContacts`. That is purely a rename inside this function. I won't invert the boolean to match the old name, because that would mean touching whatever in the view model posts the value, and that still needs a look. No behaviour changes, so existing tests should pass unchanged. At most, a test could pin that true shows child 1 and false shows the empty message.